If the session ends while the My tab is showing and the user taps the shopping cart, the login screen opens. After coming back, the My tab looks selected but no longer refreshes its order counts, such as "to be received". The tab that stays in place should keep behaving as the current page.

In the tab switch, the cart branch (case 3) and the My branch (else) write a new ShoppingCartFragment or MyFragment into currentFragment straight away. That happens before UserSession.checkLogin runs and before the later rule that logged-out users may only switch to the first three tabs. When that rule rejects the switch, the visible tab stays, but currentFragment already points at a fragment that was never attached. Whatever later refreshes the current page, probably triggered by mainViewModel.refreshStatus, then reaches the orphan instead of the My page. So the My tab stops updating its counts.

I'll build each fragment in a local value, set deliveryType on the local cart fragment, and hand it only to fragment. I still need to check that currentFragment is assigned where the switch is actually accepted, so a successful switch still tracks the new page. Guarding with an early return would duplicate the login logic. A test should log in, open My, log out, tap cart, and assert that LoginActivity starts. After logging back in and calling refreshStatus, it should assert that fm_to_be_received fills in and main_tab_my_btn stays selected.